Removing entries from this byte-array backed B-tree map leaves it in a bad state. After a removal, containsKey can still report a key that is gone. Once removals reach the internal nodes, rebalancing can throw IllegalArgumentException or produce a tree whose separators no longer route lookups correctly. On sub-map views, calling subMap on a head or tail map throws NullPointerException, and firstKey and lastKey can return a key outside the range or fail near leaf boundaries. The map should stay correct under any mix of inserts and removals, and its views should honour their bounds.

Right now removeRecursive calls checkUnderFlow after every removal, whether or not the child actually lost a key or dropped below d. checkUnderFlow then chooses a sibling with selectSibling, but only borrows when `j > 0`. A left sibling at index 0 is never borrowed from, and the code falls through to a merge. The borrow and merge methods on InternalNode copy a key and child straight from the sibling without involving the parent's separator. That is wrong for internal nodes, where the separator has to come down and the sibling's boundary key has to go up. borrowFromRight on an internal node also calls deleteChild(0), which deleteChild rejects because of `pos < 1`. That is where the IllegalArgumentException comes from. The internal merge also drops the separator altogether, so the merged node has one key too few for its children.

containsRecursive returns true as soon as any node's binarySearch hits. Separators in internal nodes are never cleaned up when the leaf key they came from is removed, so a stale separator makes containsKey report a removed key. My fix is to trust only leaves. On an internal hit I descend into child i + 1, because keys equal to a separator live to its right.

For rebalancing, I change the Node contract rather than patch each call site. borrowFromLeft and borrowFromRight take the parent's separator and return the key that replaces it. merge takes the separator too. Leaves ignore the separator and return the new boundary key: the sibling's new first key when borrowing from the right, and the node's own new first key when borrowing from the left. Internal nodes rotate properly. When borrowing from the left, the separator becomes key 0, the sibling's last child becomes child 0, and the sibling's last key goes up. When merging, the separator is inserted between the two key runs. For this I let deleteChild accept position 0, meaning child 0 takes key 0 with it; `Math.max(pos, 1)` in the key shift handles that. checkUnderFlow returns early when the child still holds at least d keys, and the condition becomes `j >= 0`. A merge still always drops the right node of the pair, so firstLeaf stays the leftmost leaf, and its comment now says that instead of relying on deleteChild refusing position 0. The other implementations each declare the same abstract Node methods, so they need the same signature change.

In the sub-map view, subMap compares begin and end without null checks, so unbounded head and tail views throw NullPointerException. I guard each comparison on the bound being non-null. firstKey currently looks up the leaf for begin and indexes it at the insertion point. That index can run past the end of the leaf, and the result is never checked against end. Delegating to a KeyIterator over begin and end is simpler, because it already moves on to the next leaf and stops at end. It probably throws NoSuchElementException when the range is empty, which I still need to confirm.

lastKey only steps back to the neighbour under the last internal node. That breaks when the path took child 0 at the deepest level: it indexes child -1, or gives up even though a subtree further up holds smaller keys. I instead remember the left subtree at the deepest step that did not take child 0 and walk to its rightmost leaf. I also reject a result below begin.

Tests should run long random insert and remove sequences with a small d and check containsKey and iteration order against a reference TreeMap. Some sequences should force borrows from a left sibling at index 0 and internal-node merges. Other tests should call subMap on headMap and tailMap views, call firstKey where begin is past the end of its leaf, and call lastKey where end is the first key of a leaf whose predecessor sits under a different parent.